On the tablet, the setup flow adds a found camera to the account and then goes straight to the main screen. The camera always records to ArcSoftCloud. In cloud mode a user with a home NAS gets no chance to send recordings there. The phone flow does offer that choice. After tapping Next on the tablet search, cloud-mode users should see the NAS storage servers the camera reports, and they should be able to choose one of them or ArcSoft cloud. The camera should then record to the chosen target, and the choice should be remembered so later screens agree with it.

Today the tablet search screen, SearchDeviceTabletActivity, lists the cameras it finds in the device_list grid. It shows search_next once a camera is found, and tapping it binds the camera and starts DrawerMainActivity. The existing test confirms the camera ends up with "ArcSoftCloud" as its storage target. Nothing in that path ever asks the camera which storage servers it can see, and nothing lets the user pick one. So a NAS never gets chosen on the tablet, even when AppConfig.cloudMode is on.

In cloud mode, tapping Next should open a storage-destination step inside the same activity. It has a list_nas ListView filled from the storage servers the camera reports, and an arcsoft_cloud_layout row for the cloud. Picking a NAS entry tells the camera to use that server's id as its storage target. Picking the cloud row sets it back to "ArcSoftCloud". Either way the chosen id is written to PreferenceStore under the "GeneralInfo" store with the key "com.closeli.ipc.stb.gzgd.StorageDestination". I am keeping this on the same activity instead of starting a new one. That means the binding context already held by the search screen does not need to be passed along in an intent. The layouts and the activity code for this live in other files, and I still need to check how the phone flow queries storage servers so I can reuse that call rather than write a second one.

The non-cloud path must not change. With cloudMode false, Next should still bind and move on to DrawerMainActivity with the cloud target, so the first test has to keep passing unchanged. Because the new test sets AppConfig.cloudMode to true, tearDown has to reset it to false. Otherwise the static flag would leak into later tests and quietly send them down the NAS path. I am also importing AppConfig directly instead of using the fully qualified name in setUp.

To keep the two tests readable, I am pulling out two helpers. One builds the account intent with the username and password extras. The other builds the search activity and waits until the grid holds exactly one camera and search_next is visible. The first test then shrinks to the PrepareSearchActivity hop plus a call to the shared search helper. The new test can skip PrepareSearchActivity entirely and build the search straight from the account intent.

The new test pins down the whole round trip. It registers a fake storage server "nas-0001" named "Home NAS" on the LanCamera. It waits until list_nas has one entry and is shown, then clicks that entry. It waits for the camera's storageTarget to become "nas-0001" and checks that the preference holds the same id. Next it clicks arcsoft_cloud_layout and checks that both the camera and the preference switch back to "ArcSoftCloud". Covering both directions shows the choice can be changed, not just set once.

There are some edge cases to think about. The camera may report no storage servers, in which case the list is empty and only the cloud option makes sense. The storage-server query is probably asynchronous, so the list must not be read before it arrives, and the waitFor calls on the adapter count reflect that. Clicking uses performItemClick on the first child, so the list row has to be laid out and visible, which is why the test also waits on isShown.